In the edit screen, the boolean that stops the 3-second auto-show of the Facebook interstitial after an ad has been dismissed is called `flag`. The name says nothing about what it means, so readers must hunt through callbacks to understand it. It should say what it records. The share screen has the same problem.

Right now `flag` starts false. `onInterstitialDismissed` sets it to true, after it reloads the ad and removes the pending `runnable` from `handler`. `onResume` posts `runnable` with a 3000 ms delay only while `flag` is false. The Javadoc already explains this, but the bare name forces readers back to that comment at every use. I'm renaming the field to `interstitialDismissed` so that `if (!interstitialDismissed)` in `onResume` reads on its own.

This is a pure rename. Behaviour stays the same: same initial value, same single write in the dismissal callback, same condition and delay in `onResume`. The inline comment above `onInterstitialDismissed` names the field, so I'm updating it too. ShareActivity has an identical `flag` with the same role, so I'm renaming it there for consistency and fixing its comments that mention "the flag". No test should change. Existing behaviour is that nothing is posted on resume after a dismissal.